Characters following a found path cut corners: the compressed route records the cell after each turn instead of the corner cell. A turn at the second cell is missed, and the goal is dropped whenever any turn exists. Walkers should follow open cells around corners and always end on the goal.

The path compression walks the found path and records a waypoint whenever the movement switches between vertical and horizontal. Today the loop starts at index 2, so the step from path[1] to path[2] is never compared with the step from path[0] to path[1], and a turn at path[1] goes unseen. When a turn is detected it adds lastNode, which is probably the node after the turn, rather than nowNode, the corner itself. A walker heading straight for that waypoint moves diagonally across the corner, possibly through a blocked cell. The goal is also added only when compressed is empty, so any path with a turn ends at its last turn.

I'll start the loop at 1 and add nowNode on a turn. I'll then always append the goal after the turns instead of only as a fallback. The start node stays excluded. I still need to check whether a turn can land on the final index, which would put the goal in twice. Tests should cover an L-shaped path giving the corner and then the goal, a turn at path[1], and a straight path giving the goal alone.